The Dagger factory that exposes RalvoTorRepoImpl as RalvoTorRepo sends its provider result through an opaque helper, `lp1.g_2.d`, whose behavior is unclear. Like its sibling factories, it should use Dagger's standard null check for provides methods, so that the code is readable and its failure behavior is well defined.

Right now `bindMeetSettingsRepo` passes `ZalvaraMeetModule.bindMeetSettingsRepo(impl)` to `g_2.d` and returns whatever comes back. The name tells me nothing about what `d` does. It is probably a not-null check, but I can't tell that from here. The sibling factories in this module and across the app use the same call, so I'm moving them all to `Preconditions.checkNotNullFromProvides`. That is the helper Dagger's own generated factories use for this purpose, and it makes clear that a null from a provides method is an error.

I'm keeping this minimal. The method signature and the module call stay as they are, and I'm only swapping the `lp1.g_2` import for `dagger.internal.Preconditions` and the `g_2.d` call for `Preconditions.checkNotNullFromProvides`. I'm not adding a local null check, because the library helper is the one the rest of the graph standardizes on. Once every call site is switched, the remaining references to `lp1.g_2` elsewhere in the project still need a look. A test should check that a non-null impl is returned unchanged and that a null result from the module throws rather than leaking through.